MultiHolder's provider chain is built on an opaque internal interface whose accessor is just `k()`, and it is wrapped by an equally unclear memoizing helper. Other code and the tests have to cast to these odd types to reach the AppUpdateManager. The chain should instead be exposed through the standard javax.inject `Provider` contract, resolved with `get()`, so callers can use a familiar interface.

Today MultiHolder implements `w3.c_2` and overrides `k()`, which returns the wrapped ContextHolder's context. The context-holder constructor builds a chain of providers: first, second, third and combined. Each one is wrapped with `w3.b_2.a`, and the result is stored in `target`. The test casts `target` to `w3.c_2` and calls `k()` to get an AppUpdateManager whose package name matches the context's. Those names say nothing about what the code does, although the pattern is plainly lazily memoized providers. Dagger's DoubleCheck.provider combined with javax.inject.Provider expresses that directly.

I'll replace the interface in the implements list with Provider and rename `k()` to `get()` on MultiHolder. Each wrapper call becomes DoubleCheck.provider. The construction order has to stay as it is, because the second, combined and final providers receive ones created before them. The other provider classes, v3.e_2, g2.c_2, w_2 and w1.h, probably also need to move to Provider/`get()`, and I still need to check them. The test should cast to Provider, call `get()`, and still assert that the package name matches.